The layout pooling methods in ExploreLayoutManager are hard to read. Each one collects the layouts whose parent is null into a local list named after the pool field with a trailing "1" (liveInHotLayouts1, livePlaybackLayouts1, popularUsersLayouts1). These names differ from the fields by a single character, which makes the reuse and trim branches easy to misread and the two lists easy to mix up. Please give these temporary lists names that say what they hold, the idle layouts. Behaviour must stay exactly the same.

The pooling methods in this class all follow the same pattern. They scan the pool field, collect every layout whose getParent() returns null into a fresh local list, and then act on that list. If it is empty, a new layout is built through the type's getLayout(context, exploreTab), added to the pool and returned. If it is not empty, the first entry has changeTab(exploreTab) called on it and is returned. For livePlaybackLayouts and popularUsersLayouts, when more than one idle layout exists, the extra ones get destoryView and are removed from the pool with removeAll. In the live-in-hot branch, which only runs once the pool has at least six entries, an idle layout is reused but the pool is never trimmed.

The issue is naming, not logic. The local lists are called liveInHotLayouts1, livePlaybackLayouts1 and popularUsersLayouts1. They sit right next to the fields liveInHotLayouts, livePlaybackLayouts and popularUsersLayouts. In the trim branch both appear in one statement: the local list is passed to removeAll on the field. With names one digit apart, a reader has to check carefully which collection is being destroyed and which is being pruned. A slip between them while editing would still compile, because both have the same type.

I'm going with idleLiveInHotLayouts, idleLivePlaybackLayouts and idlePopularUsersLayouts. "Idle" matches the comments already in the class, which describe these as the idle layouts, and it states the filter condition (no parent) without restating it. I considered a shorter generic name like "idle" or "candidates" in each method. But keeping the type in the name keeps the three methods parallel, and it avoids confusion if one method ever needs another list. I'm not extracting a shared helper for the collect-and-reuse pattern here. The live-in-hot path has a different trimming policy and a size gate, so a helper would need parameters for that, and it would no longer be a pure rename.

Everything else stays as it is. The odd method name destoryView belongs to the layout classes, so renaming it would reach into other files and is outside this cleanup. The local variables inside the branches (liveInHotLayout, livePlaybackLayout, layout, size) stay too, since they already read clearly. I need to check that none of the new names collide with an existing field or local in the class, because a silent shadow would change which collection gets mutated. Every use in the three methods has to be renamed, including the ones inside the Stream.of(...).forEach and removeAll calls. Otherwise the code won't compile, which is at least a loud failure.

The edge cases are exactly those of the current code, and the rename must keep them. These are an empty idle list, exactly one idle layout, and several idle layouts, where index 0 is kept and removed from the local list, and the rest are destroyed and dropped from the pool. The remove(layout) on the local list has to happen before the destroy and removeAll calls, so the returned layout is never destroyed. I'm only changing names, so that ordering stays.

Since behaviour shouldn't change, any test should pin down the pooling contract rather than the names. When no layout is idle, a new one is built and appended to the pool. When exactly one is idle, that instance is returned and has its tab changed. When several are idle in the playback or popular-users pools, the first is returned and the others are destroyed and gone from the pool. For the live-in-hot pool past six entries, idle layouts are reused and the pool size is never reduced. If such tests don't exist yet, they are worth adding before or alongside this cleanup so any later refactor of these methods has a safety net.